The SBC best-value list shows each challenge's set name, but a row gives no sense of how its solution price has moved recently. Each row should show the past week of solution prices as a small chart, with the most recent price change next to it, so users can judge whether now is a good time to complete it.

SbcBestValueTest currently waits for the best-value fragment to load, takes the first SbcBestValueModel and only checks that its challenge's set name is among the visible texts. Nothing in the test covers price history, because the row has nowhere to show it yet. I plan to put a MPAndroidChart LineChart into the row layout under the id chart, with a text view text_graph_delta beside it for the last change. The adapter then has to fill the chart with the week of solution prices. I still need to check where that history comes from and whether the model already carries it.

The test should require the first row's chart to be laid out with a height above zero. Its data must be non-null with more than one entry, since a single point draws no line. The delta view must have a width above zero. I'm leaving the rest of the test, which goes on to community solutions, as it is.